The shared test base is not enough for the new login-gated tests. Tests for MyLoanPage need a simple way to finish the login screen that a page opens on its own, then return the login result to that page so it can continue to the entry that was clicked. The existing dialog waits also cause problems. They continue as soon as any dialog is showing, including the loading dialog, so a test can look for a hint button or message view before that view exists. Both issues need fixing so the new tests are reliable.

Today `login(phone)` types the number and the SMS code. It then waits until the activity is finishing or the latest dialog is showing, and if the activity is not finishing it clicks `dialog_hint_submit`. `dialogMessage()` waits only for some showing dialog and then reads `dialog_hint_msg`. The login flow probably shows a loading dialog while it fetches contracts. If so, `ShadowDialog.getLatestDialog()` can be that dialog, the wait passes too early, and the click or `findViewById` finds nothing. I'll make both waits also require that the specific view is present in the latest dialog. That waits for the hint dialog itself and not just any dialog, and it needs no knowledge of dialog classes.

For the login gate, a page that is not logged in starts LoginActivity for a result. The tests need to drive that login and feed the result back. I'll add a helper that takes the page and a phone. It pulls the next started-for-result intent and asserts it targets LoginActivity. It also consumes the matching plain started-activity entry, so the test's later `peekNextStartedActivity` sees the real destination and not the login screen. It then runs `login(phone)` and calls `receiveResult` with the login's result code and intent. This needs `assertEquals` imported.

Tests should check three things. A logged-out tap on each MyLoanPage entry ends up at the right page after login. The bound and unbound login paths both finish with `resultCodeLogin`. `dialogMessage()` returns the hint text even while a loading dialog was shown first.